The static helper that builds the user-card intent in the Suzhou user list fragment names its row parameter `Bean`, with a capital letter. That reads like a type name and breaks Java naming convention. It should use a normal lowercase parameter name, and its behaviour must not change.

In `userCard`, the `CircleDetaUserDao.PageBean.ListBean` argument is called `Bean`. With an uppercase first letter, each access such as `Bean.birthday` or `Bean.sex` looks like a static field read on a class called `Bean`. Anyone scanning the method has to stop and check. The method copies birthday, nickname, sex, tel and head_img into a `SuzhouUserDetailActivity` intent. Null text fields become empty strings, and `sex` is turned into a string by concatenation.

I'm renaming the parameter to `bean` and updating every use inside the method. A parameter name is local, so callers and the public signature seen by other code stay the same, and no other file has to change. I'm keeping the null-to-empty handling and the extra keys exactly as they are. If a test exists for this, it should check that each extra still has the same key and value, and that null text fields still come out as "".